The wallet-transaction loader (GetSupplyWalletTransactionRetrofit) and the other supply and payment request classes schedule their network calls through unclear helpers, IoScheduler and SchedulerProvider. They should use the standard RxJava IO and Android main-thread schedulers, so the threading is obvious and consistent across these classes.

Today GetSupplyWalletTransactionRetrofit builds the "/supply/wallet/txn" GET request through makeGetRequestObs. It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). Its error callback stops the ProgressDialog spinner, which touches UI, so delivery on the main thread has to stay. The unnamed helpers hide which schedulers are really used. Sibling classes mix SchedulerProvider.mainThread() and getScheduler(), and some call single-letter methods such as b, d and a. I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread() in every request class, not wrapping them again, so all of them read the same way.

This file already uses create, subscribeOn, observeOn and subscribe, so only the imports and the two scheduler arguments change here. Some of the others need their method names straightened out too. The helper imports can go. Whether IoScheduler and SchedulerProvider are used anywhere else still needs a look before anyone deletes them. A test should confirm that the request still runs off the main thread and that onErrorRes and success callbacks arrive on the main thread. That way stopping the spinner stays valid.